The framework has replaced its message callback interface, along with its message and result types. The server group plugin's handlers still implement the old interface, so the plugin no longer builds against it. The no-op handler needs porting so it keeps acknowledging every message with success.

ServerGroupNoopHandler implements the framework's MessageHandler. Its handleMessage(Message) ignores the message and returns ImaResult.IMA_RESULT_SUCCESS. The framework now expects callbacks to implement Scorer, whose method is compare(ImaEvent), and the result constants live on OperationResult. The other handlers in the plugin, such as ServerGroupSuccessHandler, the result handler and the cache callbacks, move to the same interface together. So this class only needs its imports, its implements clause and its method signature swapped, plus the success constant read from OperationResult. The method name compare is unclear for a callback that acknowledges messages, but it is what the interface requires.

The behaviour must not change. The method still never reads its argument, so any event, including null, gets the success code. I keep the aMessage parameter name and the doc comment as they are. A test should check that compare returns OperationResult.IMA_RESULT_SUCCESS for an arbitrary event and for null. It is also worth checking that the new success constant probably has the same value senders expect from the old one.